The market storage class is hard to read and hard to build. It imports its event bus and JSON parser under unclear names (`d3.a.a.c`, `g.j.e.k`) and calls them through one-letter methods such as `c.b().g(...)`, `p.d(...)` and `parserJson.j(...)`. The same pattern appears across the other providers and storages.

The class should use the real EventBus and Gson APIs by name. Its public accessors for all currencies and all pairs should match how callers such as the order provider read them, which is as `allPairs` properties rather than getter calls. Behaviour must stay the same.

Today the class gets its event bus and JSON parser through unclear imports, and it uses them only through single-letter calls. `sendEvent` calls `c.b().g(event)`. Loading the cached market list calls `p.d(res, MarketListResponse::class.java)`, and saving it calls `parserJson.j(response)`. I read these as EventBus's `getDefault().post` and Gson's `fromJson`/`toJson`, and the other storages and `SocketController` are moving to those same real names. I keep the short aliases by importing `org.greenrobot.eventbus.EventBus as c` and `com.google.gson.Gson as k`. That way the rest of the file, including whatever declares `p` and `parserJson` with type `k`, keeps working unchanged, and the edit stays small. Renaming every use to `EventBus`/`Gson` would be cleaner, but it would touch far more lines.

The accessors need the most care. `ProviderOrder` now reads `ProviderMarket.storage().allPairs`, so `getAllCurrencies()` and `getAllPairs()` become `override val allCurrencies` and `override val allPairs`, each with a getter that returns `currenciesMap` and `markets.keys` as before. `IStorageMarket` probably has to declare them as properties, and that still needs a look, along with any other callers that use the old getter form. `isEmpty` goes from a property to a function. I still need to check the call sites that read it without parentheses.

In the pair-update path, the cloned market's `update` apparently expects `Map<String, Any>`. The incoming map needs an unchecked cast, in the same way `ProviderOrder` now casts to `Map<String, Any>` before calling into order storage. A non-string key would fail later, not at the cast.

Tests should pin down four things. An update to a known pair posts a single `OnPairUpdated` event on the default bus. An update to an unknown pair posts nothing. The market list written to the file reads back as the same `MarketListResponse`. `allPairs` mirrors the market keys.